The version-check request in LbsManager reads and modifies the pending-operations list while disconnected without holding the lock that the other request methods take on it. This risks concurrent modification or lost pending requests when connect callbacks or other requests touch the list simultaneously. It should be guarded consistently.

When the link isn't connected, the check-version path builds an LbsCheckVer, walks mPendingOps looking for an existing LbsCheckVer, and either queues the new op or returns false. A comment even admits that, unlike the other requests, this access is not inside synchronized (mPendingOps). Meanwhile the connect listener and the other request paths probably iterate or drain the same list under that monitor. An unsynchronized iteration can then throw ConcurrentModificationException, and a check-then-add race could let two LbsCheckVer ops be queued, or one be added after the list has been drained.

The fix I'll use is the same pattern as the sibling requests: wrap the whole not-connected branch, meaning the duplicate scan, the add and the ret = false fallback, in synchronized (mPendingOps). That way the scan and the insert happen atomically. I'll reword the comment to say it now matches the other requests. The connected branch stays as it is. A test should fire concurrent checkVer calls while disconnected and assert that exactly one LbsCheckVer is pending and that no exception is thrown.